The glucose protocol handler still gets its Android context for every broadcast through the old `manager` reference. Other BLE handlers already use, or are moving to, the context supplied by the base handler's `bridge`. While these access paths differ, the handlers disagree about where the context comes from, and the handler is tied to a reference the rest of the SDK is leaving behind.

Every result, history, "no data", device-type-error, time-sync-failure and serial-number broadcast from this handler should use the same context source as the other handlers. What each broadcast carries must not change.

Today the handler builds its detection payloads and sends them through `SnDeviceReceiver`, passing `manager.getContext()` as the context each time. There are six such calls. Three go to `sendDeviceData`: the shared result builder, the realtime case, and the history case that reports `not_data` when `gluTotal` is zero. The other three go to `sendDetectionStatus`: the machine-code mismatch that reports `DEVICE_TEPY_ERROR`, the `ArrayIndexOutOfBoundsException` path that reports `STATE_TIME_SET_FAI`, and the `DEVICEINFO_SN` notice after the serial number is read. None of the payloads depends on which object supplied the context. Only the first argument is involved.

The need comes from the handler family converging on one access path. `GlucoseMeterHandler` already calls `bridge.getContext()`. `BloodPressureDataParser` is being moved off `reconnectManager.getContext()` onto `bridge`, and parts of `OximeterDataParser` are moving the same way. This handler is the one still reaching through `manager`. That reference is probably going away from the base class or losing its role, so leaving these calls alone risks a build break or a second, drifting source of context.

I could instead use the application-level context from `SdkEntry.getApplication()`, which the oximeter parser switches to for its version and realtime broadcasts. I prefer `bridge.getContext()` here. It matches what the sibling handlers use for status and data broadcasts, and it keeps the context tied to the connection handler instead of a global. It also needs no new import: the handler already references `SdkEntry` only for string resources. The change is a substitution of the receiver of `getContext()` at each call site, with arguments, ordering and control flow untouched. That includes the `this.device` in the serial-number broadcast and the hex agreement string in the realtime case.

The edge case I care about is whether `bridge` is set before any notification can reach this handler's data path. If it is assigned later than `manager` was, an early frame could hit a null. I still need to check where the base class assigns it. I also want to confirm that both objects hand back the same kind of context, application-level or otherwise. The mismatch branch is worth care too: it broadcasts the type error but then still falls into the frame-type switch. That behaviour should stay as it is. Beyond this file, any remaining uses of `manager` in the handler, and in other handlers not yet converted, should be looked at so the field can eventually be dropped cleanly.

A test should feed the handler representative frames and assert that each broadcast reaches `SnDeviceReceiver` with the bridge's context and unchanged payloads. The frames to cover are a mismatched machine code, a realtime result, a history reply with zero records, a truncated time reply that triggers the exception path, and a serial-number reply. The test should also pin down that the mismatch status is still sent before the frame is decoded, and that command 07 still goes out after the time reply whether or not the sync failed.